Saving the profile screen behaves wrongly. When I pick a new portrait but keep my nickname, the portrait is never sent. When I change nothing, the profile update goes out anyway. Separately, if I replace only the second vehicle licence photo, it is saved as the first licence. Portrait changes should be sent only when something changed, and each licence photo should land in its own slot.

The save path computes portraitPath, which is empty when no new portrait was picked, and then calls mPresenter.evaluateOrder when the path is empty or the nickname differs from userInfo.getUserNick(). That condition is inverted. An unchanged profile triggers an update, and a new portrait with the same nickname is skipped. I only need to negate the emptiness check so that a non-empty path or a changed nickname triggers the call.

In the upload callback, uploadCount is incremented before the null check. The first reply always sets drivinglicense1, and only a reply when the count is 2 sets drivinglicense2. When only licence 2 was picked, its single reply is written into licence 1. I make the first branch require uploadCount == 1 and driveLicense1Media != null. Everything else goes to licence 2, which covers a lone licence 2 reply and the second reply of a pair. Each branch still calls submitOrder with the whole carUserInfo. Tests should cover four cases: portrait only, nickname only, no change, and licence 2 only, checking that its image lands in drivinglicense2.